The snackbar helpers in our view extensions only accept a string resource for the message. Callers that already hold a runtime string, such as a server error, cannot use them, and showing a snackbar that stays until dismissed means passing the duration by hand every time. We want helpers that cover both cases.

Today View.showSnackbar takes a @StringRes id, a duration and an optional Snackbar.() -> Unit action. It calls Snackbar.make, runs the action on the snackbar, calls show(), and returns the snackbar. When the message is a plain String, callers probably call Snackbar.make themselves and repeat that setup. I'll add a String-taking sibling with the same shape: make the snackbar, invoke the action before show(), and return it, so both variants act the same way. I'm giving it a distinct name, showSnackbarText, instead of overloading showSnackbar. Kotlin would accept the overload, but a distinct name makes it clearer at the call site which variant is in use.

For the stay-until-dismissed case I'll add two thin wrappers, one for a resource and one for text. Each passes Snackbar.LENGTH_INDEFINITE and delegates to the matching base helper, so the logic lives in one place. Existing call sites that build indefinite snackbars by hand still need a look, since they could switch to the wrappers. Tests should pin down that the action runs before show(), that the returned snackbar has the expected duration, and that the String message is passed through unchanged.